On the login screen, each tap on the get-code button starts a new 60-second countdown. Nothing keeps track of it, so an older countdown can still be running when a new one begins. The countdown also keeps running after the screen is closed and still holds the code button. Only one countdown should be active at a time, and it should end when the screen goes away.

At present the click handler builds a fresh ValidateTimer(tvValidCode, 60000L, 1000) and calls start() without keeping a reference. Nothing can stop that countdown. If the user leaves the activity, it keeps ticking and keeps a reference to tvValidCode, and through it the destroyed activity, until the 60 s run out. A second start while one is active would leave two timers writing to the same TextView, though tvValidCode stays unclickable for the full minute even if getValidCodeFailed is called.

I'll keep the timer in a nullable field. Before starting a new one I cancel the previous one, and I cancel it again and clear the field in onDestroy, before calling super. I chose onDestroy over the existing onStop because onStop also runs when the app is only backgrounded, and cancelling there would cut the countdown short. I'm assuming ValidateTimer is a CountDownTimer with cancel(); that still needs a look. A test should check that the timer is cancelled after the activity is destroyed and that starting again leaves exactly one timer running.